The connection-string parsing in DataSourceFactory uses opaque local variable names such as i0, i1 and h3. Someone reading or maintaining the parser cannot tell what each one holds without tracing the logic: the position of the host among the colon-separated parts, the position of '@', or a split name/value pair. I want these locals renamed so the code explains itself. Parsing behaviour, accepted inputs and error cases must stay exactly the same.

The parser splits the authority part into h1 on colons. It then looks for '@' in the first element only. If it finds one, the text before it becomes user, the text after it becomes password, and the index of the host part moves up by one. The host sits at that index, and the port, when there is one, sits just after it. In the query section, each '&' piece is split on '=', and any piece that does not give exactly two parts raises INVALID_CONNECTION_STRING. The logic is fine. The trouble is that i0, i1 and h3 say nothing about their roles, so the existing comments have to carry all the meaning.

I'm going with a pure rename: hostIndex for the index of the host part, atIndex for the position of '@', and nameValue for the split pair. I could also rename h1 or restructure the parsing. But h1 is reused for both the colon split and the '&' split, so giving it one descriptive name would be misleading, and restructuring risks changing behaviour. Keeping every condition and substring bound identical means the edge cases stay as they are. These include "a=" being rejected because split drops the trailing empty string, a value containing '=' failing, and a credentials-only string with no host throwing.

These are locals inside one method, so nothing else refers to them. Existing tests on connection-string parsing should pass unchanged. It's worth confirming that they cover user/password with host and port, a missing host after credentials, and malformed name=value pairs, so the rename is verified as behaviour-neutral.